RenviRix list-intent creation is reachable only through the generic ListIntentFactory contract. Core code that routes through the RenviRixRouter abstraction cannot get a RenviRix list screen intent from it. The existing factory should also serve that router contract, producing the same intent for a given card list and selected card.

Today RenviRixIntentFactory implements only ListIntentFactory. Its buildListIntent takes a context, an optional selected card and the card list, and builds an intent toward the onboarding or list screen. The router interface in com.zenrifen.core.router expects createIntent(context, cardList, selectedCard), with a non-null selectedCard and a different parameter order. I don't want a second factory class or a second copy of the branching logic. So I'll have this class also implement RenviRixRouter and delegate createIntent straight to buildListIntent, swapping the arguments into the right positions.

The non-null selected card widens safely into the nullable parameter. Any dependency-injection binding that should hand out this class as a RenviRixRouter still needs a check. A test should pin down that createIntent and buildListIntent return equivalent intents for the same inputs, so an argument mix-up between cardList and selectedCard gets caught.